The live-detail activities call `emptyLayout.setErrorType` with bare integers like 2 and 4. Nobody can tell from the call which empty-layout state is meant. Each state should be named at the call site, so readers and future edits don't have to guess what a number means.

Right now `RadioLiveActivity` calls `setErrorType(4)` right after it configures `radioPlayer`. From the sibling screens, 4 probably means the layout is hidden. It then calls `setErrorType(2)` in `onChannelInfoReady`, which the sibling comments describe as the state set before every request. The same numbers are scattered across `TelevisionLiveActivity`, the community fragments, `LiveFragment`, `RftVodMoreActivity` and `StreetsFragment`. The `EmptyLayout` widget already exposes named constants: `HIDE_LAYOUT`, `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `NO_SEARCH_RESULT`. So I will reference those instead of inventing a local enum or adding per-class constants. That keeps one source of truth inside the widget.

Here that means importing `com.solmelio.gansu.common.widget.EmptyLayout` and swapping 4 for `HIDE_LAYOUT` and 2 for `NETWORK_LOADING`. I need to confirm that those constants really hold 4 and 2, because a mismatch would silently change what the screen shows. Types without a named constant, such as the 13 in `CommunityItemFragment`, can stay numeric for now. Behaviour should not change. A check should confirm that the radio screen still shows loading when channel info arrives and hides the layout once the player is set up.